When a push message arrives, the foreground check in the Firebase messaging service is unreliable: it looks at the top running task, which only covers this app's own tasks and is empty when there is none. It should instead correctly report whether the given package is actually in the foreground, so notifications are handled consistently.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1), returns false if the list is empty, and otherwise compares the top activity's package name with packageName. Because only this app's own tasks come back, the answer is really "does the app have a task", not "is it visible". A task can sit in the background and still be on top of that list. getRunningTasks is also deprecated.

I'll switch to getRunningAppProcesses and loop over the returned processes. A process counts only if its importance is IMPORTANCE_FOREGROUND and its processName equals packageName. That list can be null, so I return false in that case instead of calling isEmpty. Matching on processName assumes the main process is named after the package, which is probably true here. Nothing else needs to change, since the signature stays the same. A test should cover three cases: null processes gives false, a matching foreground process gives true, and a matching process with a lower importance gives false.